SeriesFragment registers its genre tabs, category results and loading indicator observers against the hosting activity, so they outlive the fragment's view. After the view is destroyed and recreated, stale or duplicate observers fire and touch dead views. Observers should follow the fragment's view lifetime.

Right now viewModel.genres, viewModel.results and viewModel.loading are observed with getActivity() as the LifecycleOwner. The activity lives longer than the fragment's view, so when the fragment goes to the back stack or its view is rebuilt, the old CategoryTabsObserver, CategoryListObserver and LoadingVisibilityObserver stay subscribed. Each holds `this`, so they keep the fragment alive and may poke views that no longer exist. Every time the setup code runs again, another set of observers is added, and each LiveData emission then reaches all of them.

I'll pass getViewLifecycleOwner() instead. LiveData then drops these observers when the view is destroyed, and the next view registers a single fresh set. I'm not switching to the fragment itself as owner, because the fragment's lifecycle also outlasts its view. The Rx subscription into EpisodeListObserver is not bound to any lifecycle and isn't covered here. That probably deserves a separate look. A test should recreate the fragment's view, for example with a back-stack round trip, and check that each observer fires once per emission with no crash.